On the chants list (ListaCori), typing only a space in the search box should show every chant, the same as an empty box. Today a whitespace-only query can apparently filter the list down wrongly. Blank input should never hide chants, and a test should lock that in.

The chants test loads the sample chants through Host.serve for "App/cori", types each query into textRicercaCoro and checks which titles remain. Today it covers a substring ("otte"), a different case ("CANTO"), a query with spaces around it (" curva "), a query with no match ("zz") and the empty string. The padded query suggests the filter trims its input. What happens when the trimmed query ends up empty still needs a look in the filter code. If that code only treats the raw empty string as "show all", a lone space could take another path and hide titles. The filter should decide after trimming, so that blank and empty input behave the same.

For the test, I'm adding a case with a single space, placed before the empty case. It expects all three titles in their usual order: Inno della Curva, Canto del Porto, Notte di Coppa. Because it comes right after "zz", which empties the list, the test also checks that the list fills up again. The empty-string case stays last so the list ends in its default state. The other queries stay the same.